When adding a device, the Wi-Fi password entered on this step loses any leading or trailing spaces before it is saved and sent, so networks whose passphrase starts or ends with a space fail to connect. Also, unchecking the "hide password" box leaves the field in an odd input state instead of a normal visible text field. The password should be kept exactly as typed, and showing it should behave normally.

Right now the confirm handler reads the password with getText().toString().trim(), the same as it does for the SSID. That makes sense for an SSID field but not for a passphrase, because spaces at either end are valid characters in a Wi-Fi password. The trimmed value is what gets written to the shared preferences and later sent to the device, so the stored and transmitted password is wrong. I'm dropping the trim for the password only and leaving the SSID handling alone. I'm also updating the comment, which currently describes the trimming as intended. A password made only of spaces will now pass through unchanged. I still need to check whether anything further down the flow trims it again.

In the hide-password listener, the unchecked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field ends up without TYPE_CLASS_TEXT. The checked branch already combines the class with the password variation, so I'm doing the same in the unchecked branch with the visible-password variation.

Tests should check two things. A password with leading and trailing spaces must be saved byte-for-byte. Toggling the checkbox must produce inputType values that include TYPE_CLASS_TEXT in both states.